The Anky and Basilo mount menus still call their entity field `para`, and the matching screens call their menu parameter `paraMenu`. The Eocarchar screen does the same. These names look copied from another creature's menu and are misleading to anyone reading or testing this code. Each menu and screen should use names that match its own creature. Tests that look at the public entity field on the menu need to follow the new name. Nothing about how the menus behave, lay out their slots, check validity or pick textures should change.

Right now `AnkyMenu` stores its entity in a public field `para`, takes a constructor argument of the same name, and uses it everywhere. It appears in the saddle slot's `m_5857_` and `m_6659_` overrides, which both call `para.m_6741_()`. It appears in the `isChested()` check that decides whether the 2×7 and 4×9 grids are added. It appears in `m_6875_`, which needs `m_6084_()` and a distance of at most 8.0F. The client factory also keeps a local `para` after reading the container size and then the entity id. `BasiloMenu` has the same shape. The name tells a reader nothing about which creature the menu serves, and the comments repeat it.

I'll rename the field, the constructor argument, the factory local and the comment text to `anky` in `AnkyMenu` and `basilo` in `BasiloMenu`. I'll keep everything else the same: the slot positions, the item check, the read order, the 8-block limit. It is tempting to also clean up the leftover naming elsewhere. `EocarcharMenu` already exposes its entity as `eochar`, but its screen's parameter is still `paraMenu`. I'll limit that one to renaming the screen parameter to `eocarcharMenu`, because changing the menu field too would mean touching more callers for no real gain.

The field is public, so every outside reader has to move with it. `AnkyScreen` and `BasiloScreen` read `paraMenu.para.isChested()` in their constructors to pick the texture once. Those become `ankyMenu.anky` and `basiloMenu.basilo`. The marine test asserts `clientMenu.para == basilo` and has to compare against `clientMenu.basilo` instead. Other code that reads `.para` on these two menus probably exists in the project and still needs a search before I'm done. The compiler will flag any I miss.

A rename like this should not change behaviour, so the existing test is the main check. It opens the Basilo menu on the client and checks that the menu's entity field is the same Basilo instance. It then renders the screen and checks that the chested texture is used. An equivalent check for the Anky menu would pin the new field name there as well.